Java code in the app cannot call the CompassUi helpers as ordinary static methods. Checking GPS or location permission, showing a toast, choosing the icon for a style index, looking up a drawable, or getting the colour and background lists all have to go through the singleton instance. The AppUtils companion helpers have the same problem, and its copy-to-clipboard and share-text helpers only accept one particular map activity. Java screens should be able to call all of these helpers directly on the class, and copy and share should work from any AppCompatActivity. Kotlin callers should keep working unchanged.

CompassUi is a Kotlin object. Its functions, including isGpsEnabled, hasLocationPermission, getColorPairs, showToast, the three icon pickers, getDrawableId and getBackgroundImages, compile to instance methods on the singleton. A Java caller therefore has to write CompassUi.INSTANCE.showToast(...). AppUtils puts its helpers in a companion object, so Java reaches them through Companion. That is awkward for any Java code that uses these helpers. The simplest fix is to mark each public function @JvmStatic. The compiler then emits a real static method on the class; for a companion it delegates to the instance one.

I considered moving the helpers to top-level functions. That would change the JVM class name and touch every Kotlin import, which is a much bigger change. @JvmStatic leaves Kotlin call sites as they are and only adds the static entry points. I also want copyToClipboard and shareText in AppUtils to take AppCompatActivity instead of MapActivityBase, so that any screen can use them. I still need to look at their bodies to confirm they rely on nothing specific to MapActivityBase. Once the parameter is widened, AppUtils no longer needs the MapActivityBase import, though it does need NativeSingleModel.

Behaviour stays the same. The static methods work on the same object, so getColorPairs and getBackgroundImages still fill their lists only while those lists are empty and return the same shared instance on every call. A Java caller that changes a returned list still affects later callers. showToast still swallows exceptions. getDrawableId still returns 0 for an unknown name. hasLocationPermission still requires both fine and coarse permission. Any Java call sites that currently go through INSTANCE or Companion should be switched to the static form, although the old form keeps compiling.

A test should pin down the following. Java code can call CompassUi.getDrawableId and AppUtils.hideView statically. Two calls to getColorPairs return the identical list. getDrawableId returns 0 for a name with no drawable. copyToClipboard accepts a plain AppCompatActivity.